Tapping a message in the new-message list does nothing today. Users can see each notification's summary but cannot open it. Tapping a row should open that message's detail screen, so people can actually read the full notification.

NewMessageListActivity already loads messages page by page through mPresenter.getNewMessageList(page). Resetting page to 1 clears the list on the next success. The ListView, though, has no item click handler, so a row tap goes nowhere. MessageInfoActivity already exists and probably reads a NewsListBean from the "newsListBean" extra. A test currently reaches it by launching it directly with that extra, which points to the key it expects. So all I need is an OnItemClickListener on mListView. It builds an Intent to MessageInfoActivity, puts teacherListBeanList.get(position) under "newsListBean", and starts the activity. Nothing needs to change in the presenter or the adapter.

One edge case: position has to line up with teacherListBeanList. That holds only while the list has no header views and the adapter is backed by that same list. I should check this, and also check that load-more and refresh keep the two in sync. The UI test should stop launching the detail screen by hand. Instead it should scroll to the top, click the row showing "通知10", and assert that MessageInfoActivity opens and shows that content. That pins down that the tap itself carries the right bean.